The forum ("Xóm") JSON parser no longer matches the data models it builds. The model classes for a post or suggestion, for the members who reacted, and for blocked users now use different property names. The parser still passes the old named arguments, so the module fails to compile and the new forum screens cannot use the parsed data. The parser needs to fill the models under their current names. Every JSON key, every fallback such as "Ẩn danh" or "Thành viên AGS", and every default must stay exactly as it is today.

The parser builds each item with named arguments. For a post it passes authorName, soLua, soCmt, daLua and createdAt. The two permission flags read from the "quyen" object go in as coTheXoa and daDoiXong. The helper `nguoiTha` passes `at` to XomNguoiTha, and `blocks` passes `at` to XomNguoiChan. The models now declare author, votes, comments, voted and date for those post fields, quyenXoa and quyenXong for the permissions, and date on both XomNguoiTha and XomNguoiChan. Because Kotlin checks named arguments against the parameter names, every one of these calls breaks.

The fix is to rename the arguments at each call site and change nothing else. I could add a secondary constructor or keep deprecated aliases in the models so the old names still work. That would leave two names for the same field, and the new UI code clearly reads the new ones, so one set of names is cleaner. The value expressions stay exactly as they are. That covers the multi-key fallbacks in `num` and `bool` (so_lua/so_tim/votes_count, da_lua/da_tim/voted), the `gopY` switch between "created_at" and "at", and the `?: false` defaults on the quyen object.

A few things need care. In `blocks` the date comes from "created_at", while `nguoiTha` reads "at". The rename must not swap these keys. Fields that keep their names, such as trangThai, loiMay, avatar, tuDong, tienVnd and ghiChu, are left alone. The ghiChu value comes from ZaloMoney.ghiChuFromJson, which now lives in ZaloMoney and returns null for a missing, null or empty key. I still need to check its signature against this call. Other readers of the old property names across the project probably need the same rename, and I have to check them too.

A parsing test should feed a sample post JSON and a suggestion JSON (gopY true and false). It should check that author falls back to "Ẩn danh", that votes and voted accept each alternate key, and that date picks the right key. It should also check that quyenXoa and quyenXong are false when "quyen" is missing, and that blocked users get their date from "created_at".